Two saved-account records for the same user, differing only in token or nickname, should count as one and the same user. Today they probably don't, so a re-login can leave duplicate entries in sets or lists of accounts. Equality should follow the user id alone.

The test in RulesTest already builds saved accounts and checks that re-saving the same uid replaces the older entry: after another login the list keeps two accounts, the first showing "one again" and the second userid "102". What it doesn't pin down is object identity. An AuthUser parsed with the same uid "101" but a different token "t2" and nick "one again" probably still counts as distinct under default equality, so any hash-based collection of accounts would hold both. The fix is to base AuthUser equality and hashCode on the uid alone, since the uid is what identifies the user. Token and nick change between sign-ins.

I assert this through a HashSet of the first user and the re-parsed one, expecting size 1. That checks equals and hashCode together, which a plain equals assertion would not. Other code that compares accounts, such as the saved-account list handling in the login flow, still needs a look to confirm it relies on this identity.